The IRC integration tests connect P2 to the test server at 127.0.0.1, which is also P2's own address. Any bug that mixes up the server address with the client's own address therefore goes unnoticed. The tests should connect to a server address that differs from the client's, so such confusion shows up as a failure.

Right now the test ngircd listens only on 127.0.0.1 port 6668. IrcIT reaches it two ways: by picking "127.0.0.1" in the combo box of the connect dialog, and by calling jp.gt.irc.connect('127.0.0.1',6668,'') in the reconnect-after-leave test. P2's own local address is also 127.0.0.1, so code that uses the local address where it should use the server address, or the other way round, still works by accident. A different port would not help, because the mix-up is about addresses. Using loopback 127.0.0.2 keeps everything on the local machine and still gives two distinct addresses.

The helper that writes ngircd.conf must listen on both 127.0.0.1 and 127.0.0.2 on 6668, and its comment should say why. waitPort(6668) probably still checks only one address, which is worth a look. In IrcIT, both connect paths change to 127.0.0.2, and the existing assertions stay as they are: auto-join and auto-save on the rebuilt #test pane. Any other IrcIT connects still aimed at 127.0.0.1 need checking.